The connection manager's login has no test for one case. The sign-in service accepts the credentials and hands back tokens, but the account it then reports carries a different email than the one the user typed. In that case the login must be refused: no session object comes back, and the manager records an error saying so. A regression here would quietly attach the app to the wrong account, so I want a test that fails if this refusal ever stops working.

The existing tests in ConnectionManagerTest build a LoginParameters with EMAIL and PASSWORD and call login on the instance from ConnectionManager.getInstance(app). They then check that getSolvelia() is null and inspect getError(); one of them expects an OvhWsException of type InvalidArgument. None of them controls what the server answers. To reach the mismatched-account path I need a backend that signs the login in and then reports someone else's email. A real account can't be made to do that.

I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It gets two contexts. "/oauth/token/" returns a bearer token JSON with access and refresh tokens and an expiry. "/1.0/account" returns an email that differs from EMAIL. I point the client at it through the "api.root" system property. I'm assuming the manager reads that property when it builds its requests; that needs a look. I choose a local stub over mocking the client because the singleton manager builds its own client, and a stub exercises the real request and parse path. A small helper drains the request body and sends a 200 JSON reply with the exact content length, so the client doesn't stall on a half-read exchange.

The test should pin down two things: no Solvelia comes back, and getError().getMessage() equals "Login Security Exception". I stop the server right after login. The "api.root" property stays set after the test, so I should check whether CloudTestBase resets it; if not, later tests may hit a dead port. If the manager doesn't compare the account email today, this test will fail, and that comparison would be the next thing to add.